Log calls pass bare numbers and unrelated constants where a log level is meant. In the version lookups, a failed read of a raw file is logged with a language error code, so the severity may be wrong. Levels and Android API checks should use named values, and behaviour should stay otherwise unchanged.

When reading readme.txt or source.properties fails, the version lookups in Utility call appendLog with Utility.LANGUAGE_ERR_SSL as the level. That constant belongs to the language and error-message set, not to the log levels. Whatever number it holds, the entry probably gets an arbitrary severity, and it may fall under the configured LogLevel threshold. Elsewhere, levels are bare integers: 0 to 2 and 4 in Logger, and 5 in SettingsManager's error path. I am giving each level a name in Config and using Config.LOG_ERROR for these two failures. That matches how SettingsManager reports its own exceptions, where 5 probably means error.

The camera-mode check compares SDK_INT against a literal 23. Build.VERSION_CODES.M says the same thing more clearly, and the result does not change. Logger and ClientService get the same treatment. Any other appendLog callers that pass literals or unrelated constants still need checking. A test should confirm that a missing raw file produces an error-level entry that passes the default threshold, and that camera mode 0 still returns true on API 23 and above.